When a passenger pays with taxi vouchers on a ride without a dispatched job, each voucher should be charged at its own price. The fare should be that price times the number of vouchers. The voucher codes should travel with the trip record sent to the server as the coupon, so billing can match them.

In this test class the meter flow goes as follows. A pairing starts with a status, the meter reports a fare via a "Z" line, and a "P" line brings up the confirm screen. The driver then picks a fare option and confirms, and a "$TR" trip line goes out. Two vouchers entered through the voucher field and add_voucher should each cost 4.60 on a ride without a job, so the fare field should read 9.2. That figure presumably comes from a fixed per-voucher price, not from the meter's 12.30, and the engine may need changes to produce it.

The test should pin down three things. The fare field shows 9.2. The trip line starts with "$TR" and the device, then 9.2. After splitting on "||", field 3 holds "5" and field 19 holds the codes joined by "&&", in entry order. I check fixed fields rather than the whole line so that unrelated fields don't make the test brittle. The case with a dispatched job, where the price probably differs, needs its own check later.